Several local variables and parameters in the notes screen have names that mislead the reader. A variable called `filter` actually holds the filtered notes stream. A value called `notesEmpty` holds the notes for each selected feature and is not an empty list. The `showContent` parameter is named `groupedBriefcases` but receives a `Notification`. Rename them so each name says what it holds, with no change in behaviour.

In `NotesFragment`, the observable built from `briefcaseObservable` goes through two steps: it switchMaps into `combineNotes`, then into `filterNotes`. The result is a stream of (title, notes) pairs, yet it is stored in `filter`. That reads like a predicate or an operator, not a stream of data. I'll call it `filteredNotes`, which also makes the following `withLatestFrom(groups, Pair::create)` line read naturally. In `notesAttached`, `notesEmpty` is the flatMap of `notesForFeature` over every selected feature, and nothing about it is empty. `featureNotes` fits, and it is used only in the `toList()` return. The parameter of `showContent` is a `Notification`, probably from the doOnEach that the nearby comment describes. Naming it `groupedBriefcases` clashes with the local of that name in the same class, so `notification` is clearer. The method body does not use the parameter, so nothing inside it changes.

All three renames are purely local. I'll update every use within its scope: the `withLatestFrom` call and the `toList()` return. I won't touch the public signatures. Renaming a method parameter does not affect callers, and any method reference to `showContent` keeps working. This is part of a wider naming cleanup alongside similar renames in other classes. No test should change behaviour, and the existing notes tests only need to compile and pass as before.